There are two helper classes for files, and uri-to-path resolution lives in a separate FileUtils2. SongDetailActivity, the album editor and the song editor all call into it. Resolving picker and intent uris should sit in the main FileUtils class, so there is a single place to maintain it.

SongDetailActivity takes the intent's data uri and turns it into a file path with FileUtils2.getPath. If that gives a path, it looks up the audio id through MediaLibrary.getAudioIdByPath. The album editor and the song editor pick images and lyrics files through FileUtils2 in the same way. The song editor also already imports FileUtils to read the lyrics text. I am moving getPath, together with a private getDataColumn query helper, into FileUtils, keeping the name and the (Context, Uri) signature. That way each call site only needs a different class name. It handles file uris, KitKat-and-later document uris from the external storage, media and downloads providers, and a fallback query of the DATA column for content uris. It returns null when the uri is null or nothing resolves. Callers already check for null, except the song editor's lyrics load, which passes the path straight to FileUtils.readText.

Here I swap the import and the single call. In the two editors I drop the FileUtils2 import, since FileUtils is already imported there. Other references to FileUtils2, and whether the class can be deleted, still need a look. A test should cover primary versus secondary volume document ids, media ids such as "audio:42", and a null uri.